For the HEX_STR data type, an empty params string currently switches on low-byte-first order. It should behave like missing params and keep the high byte first. Also, isEmpty() always reports true, even after a value has been set, so callers cannot tell filled fields apart from unset ones.

Today DataTypeHEX_STR.setParams sets lowByteBefore whenever params is anything other than "0". That means null or "" also flip the byte order, so a field configured with blank params comes out reversed. I want only a real, non-empty value other than "0" to select low-byte-first. The change is to add a StringUtils.isEmpty guard in front of the existing check, which leaves the "0" and "1" cases as they are. The class keeps its own isNull flag, and the inherited isEmpty probably reads the base-class field, which is never cleared. Overriding isEmpty to return this.isNull fixes that. Overriding is simpler than removing the shadowing field, and the same pattern applies to the sibling types A2, ASCII, BCD and IP.

Tests should pin down two things. First, with empty params, "ABCD" renders as "AB CD". Second, each type reports empty until setValue("1") is called, and non-empty afterwards.